The start-up test class says it covers jobs J1–J10 (version check, log in, sign up, avatar, maintenance, no internet, deep links), but it only checks the Facebook log-in reaching home. Everything else a new or returning player meets first has no check at all: forced updates, Google log-in, account conflicts, maintenance, the sign-up wizard, avatar choice, leaving the wizard, long offline spells and push-notification deep links. Each of those jobs needs a test that drives the app as a player would, against the stub server, and checks what the player and the server end up with.

Right now the class has a single test, j2, which gets to home through the base class and then checks that some recorded request contains "facebook_token". That check is loose: any request with that text anywhere would pass, including one that is not a Facebook log-in at all. The other nine jobs named in the class comment have no test. So a broken forced-update popup, a Google log-in that quietly falls back to Facebook, or a wizard that never creates the club would go unnoticed.

I add the missing tests in the same style as the other job test classes: start the stub server, put the device in a known state, drive the real screens with clicks, swipes and broadcasts, then check both what is on screen and what the server recorded. A few small helpers keep each test short. `launch` starts from the launcher on a fresh device and lets things settle. `texts` reads the visible strings of an activity. `requested` matches a request by its start, so "POST /auth/google" and "POST /auth/facebook_token" are told apart by method and path. I switch j2 to that helper too, which makes it stricter than the plain substring check.

The sign-up wizard is the tricky part. It is one activity that swaps fragments into `android.R.id.content`, so waiting for an activity is not enough. `step` polls the fragment manager, up to 200 rounds of 50 ms, until the expected fragment class is showing. If it never shows, the failure message names the fragment that is showing plus the server requests. Some pages move forward on a swipe and not a tap, so `swipe` sends a real down, move and up sequence from left to right. `toClubForm` logs in a new user and walks to the club form, which j6, j7 and j8 all share. I check results on the server world, not on screen. j6 checks the team name, the manager nickname and that the wizard is marked complete. j7 checks the chosen avatar id, which should be "3" after tapping grid position 2.

There are edge cases to set up before the app runs. j4 needs a Google user id already stored and the server set to report a conflict before launch; the test then checks the identity lookup request and that choosing Google ends in a Google log-in with no Facebook one. j1 and j5 end by leaving the app, so I check the outgoing intent's data (the store link and the maintenance action's target), that no log-in request went out in j1, and that no session request went out in j5. j9 drives connectivity through the shadow ConnectivityManager and a CONNECTIVITY_ACTION broadcast. It waits out `NoInternetMessageActivity.TIME_ELAPSED_TO_RESTART_GAME`, then expects a fresh sign-up, a new home activity, the old screens finishing, and exactly two session requests.

j10 runs GcmIntentService with a push intent carrying a league deeplink. It takes the saved intent from the posted notification's content intent and starts the app with it. After log-in, home should show the league tab strip in `fragment_container`. Getting the notification by id 1 is an assumption I still need to check against the service.

All of this leans on the base class and on the stub server having matching switches: minimum version, account conflict, maintenance, plus the world accessors for the team and the user, and the wizard-complete flag. I still need to confirm those exist or add them alongside. The timeouts are generous on purpose, since the tests should fail on behaviour and not on timing.